When resource persistence fails while an application certification is being created, the error is only logged and creation keeps going. That leaves a half-built certification in place that the rest of the flow goes on to use. Instead, a failure in that step should abort creation, remove the partly created certification and report no result to the caller.

Right now the catch around the resource-persisting block logs the message and the stack trace through logger and this.getStackTrace, then falls through. After that the code builds the catalog map keyed by the instance key, and later works through user batches. One known trigger is the data owner step: getCertifierUser() is a string passed to Long.valueOf, so a non-numeric certifier user throws NumberFormatException. That exception lands in this catch, yet the certification carries on with missing resources. The fix in the catch is to call idcManager.deleteCertification(idc) and return null. That matches how the no-accounts path already cleans up. I am not changing the stop-request path. A stop before a batch still returns null and leaves the initialized certification and earlier batches in place.

Two comments need updating. The NumberFormatException comment should say the catch now deletes the certification. The stop-path comment's phrase "only called on the no-accounts path" stops being true, so it should just say deleteCertification is not called there. I still need to confirm that callers handle a null return. A test should use a non-numeric certifier user and check that deleteCertification is called with idc and that the method returns null.